Asking a CRM service port for a proxy with WebServiceFeatures, such as addressing, gives a proxy that talks to whatever address the WSDL declares. The configured CRM endpoint is ignored. The no-argument overload uses the configured endpoint. Feature-enabled ports should use the same target, so deployments don't silently call the wrong host.

In MasterDataServiceService, getMasterDataServicePort(WebServiceFeature...) returns super.getPort directly. Its comment says the proxy never goes through CrmClientUtil.setEndPoint, unlike the no-argument overload, so CRM_MASTER_DATA_END_POINT is never applied. The same gap exists in the LMS, CAP, GIS, user-management, alerts and report service classes. The report class uses setEndPoint2 rather than setEndPoint. I'll wrap the features overload in the same helper and constant its sibling already uses. That keeps each pair identical, and I'm not changing the helpers or moving endpoint handling into a base class. The helpers probably return the proxy they are given, since the no-argument overloads already return their result directly.

The test should build MasterDataServiceService from a WSDL URL whose host differs from the configured one. It should request the port with an AddressingFeature and assert that ENDPOINT_ADDRESS_PROPERTY in the request context equals CRM_MASTER_DATA_END_POINT. It should also confirm that a round-trip call still works. The outdated comments in each class need rewording.